The trade-order presenter and controller subclasses override the same base hooks under different, inconsistent names. For example, the method that builds the field reset map is called createViewItemsForFields in one class and createViewItemMap in another. Each subclass should use one shared name per hook, so that overrides line up with the base class and the code stays readable.

StockTradeInfoGroup overrides the base method that takes a list of TradeFieldId and a ClearMode and returns the map of view-state groups. Here it is called createViewItemsForFields, and it calls super under that same name. EmgStockTradeMode overrides the equivalent hook as createViewItemMap. The presenter base is being moved to a single name, buildResetMap. If this override keeps its old name, the @Override annotation stops matching and the build probably breaks, or the hook silently no longer runs. The other controllers are being aligned the same way, for example to clearFields and onVisibleChanged.

Only the signature and the super call change here. The per-field loop that follows keeps its existing body. I keep the parameter names as they are. It still needs a look that BaseTradeOrderPresenter declares buildResetMap with exactly this signature, and that no remaining callers use the old names. The main thing to verify is a compile that passes with the @Override annotations. A test should confirm that resetting fields still routes through this subclass's override.